The view-inflation code in the onboarding fragments is hard to read. In PushLevelFragment, P keeps the ID it is currently checking in a local called n2. The doc comment has to explain that n2 is what the "Missing required view" exception reports. The layout resource sits in a throwaway local n, and the saved push-up level is read into another bare n. The same pattern repeats in the gender, age, body-metrics and time-picker screens. I want these locals renamed to say what they hold, so that the missing-view handling and the level check read clearly. Behaviour must not change.

Today P in PushLevelFragment inflates layout 2131558548 through a local n that is used only once. It then walks a chain of B1_2.q lookups. Before each lookup it reassigns n2 to the next view ID. If any lookup returns null, control falls through to getResourceName(n2), and that name goes into the NullPointerException message. So n2 always holds the ID last looked up, and the doc comment on P mentions it by name for that reason. Further down, the level read from the prefs under "PUSH_UP_LEVEL" with default 10 goes into another n. It is checked with n > 0 && n < 4, and the radio child at n - 1 is checked.

None of this is broken. The problem is that the names carry no meaning, and the doc comment has to make up for that. I'll inline the layout ID into the inflate call, rename n2 to id, and rename the level local to level. Once the variable is called id, the comment no longer needs to point at a register-like name; it can just say the exception names the missing ID. I'm keeping the single reused variable and the nested null checks rather than restructuring into early returns or a helper. That pattern is shared by every fragment here, and a pure rename keeps review trivial and the behaviour provably the same.

Edge cases stay exactly as they are. The exception still reports the first missing view, because id is assigned immediately before each lookup. The bounds check is still strictly greater than 0 and less than 4. A missing or out-of-range level such as the default 10 still preselects nothing. The comment about child order and level 2 mapping to child 1 still holds under the new name. The listener wiring and the binding built from the root LinearLayout and radioGroup are untouched.

The same rename has to go into GenderFragment, AgeFragment, TimePickerFragment and BodyMetricsFragment, with the inline layout ID where a one-use local existed. GenderFragment's comment that currently says "n always holds the ID" needs to change to say id. Those other files also drop some redundant casts, for example on binding.content in AgeFragment and on the ProfileViewModel lookup. That is only valid if the binding field and h are already typed precisely, so I still need to check the compile there. A test should show that a layout missing one view raises the exception naming that view's resource, and that levels 1–3 check the matching button while 0, 4 and the default 10 check none.